The list control crashes with a NullPointerException when it starts empty and items are added afterwards: pressing up, or drawing a list that has grown past one page, touches a scroll bar that was never created. Two drawing faults also need fixing. In mode 1 the item text is placed wrongly whenever the control's x is not zero, because its centre is not the control's centre. And every item paint saves the canvas state even in modes that never restore it. Items added later should scroll normally, mode 1 text should sit centred, and canvas state should stay balanced.

Right now `scroll`, `recScoll` and `recScoll2` are built only when `setIndex` or one of the set*ModeData methods runs while the list holds items. If `vctMember` is empty at that point and fills up later, `scroll` stays null. `onPressed` guards `scroll.setUpline()` with `!vctMember.isEmpty()`, and the existing comment admits that this check does not protect against a null `scroll`. `paintItem` also calls `scroll.getEveryHeight()` once the list holds more than `iMaxPage` items. Both paths can throw.

I would rather not add null checks at every use, because then the list would have no working scroll bar. Instead I'll create the scroll bar lazily with a small helper, called at the top of `onPressed` and in `onDraw` just before the non-empty branch that paints items. It builds the three objects only when `scroll` is null and the list is non-empty. It uses the same geometry expressions for `recScoll` and `recScoll2` from `x`, `width`, `offW`, `iTitleY`, `iOnlineTitleY`, `iMaxPage`, `iItemHeight` and `iItemSpace`, which probably match what the existing setup methods compute; I should confirm that. Calling it before the paint means `scroll` already exists when `paintItem` reaches the long-text check. The two comments that explain why `scroll` is non-null then need updating to name `onDraw` and the new creation step.

The mode 1 fault is plain arithmetic. `(x + width) / 2` equals the horizontal centre only when `x` is 0. The anchor value 17 probably means horizontally centred, so the coordinate must be `x + width / 2`.

On the canvas, `paintItem` calls `canvas.save()` unconditionally. The matching restore probably happens only in the mode 32 path, which is the only mode that seems to need a saved clip, but I need to check where the restore is before relying on that. If it is so, every other mode pushes an extra save per item per frame. I'll wrap the save in `mode == 32`.

Tests should cover four things. First, a list that starts empty, gets more than a page of items, and then receives up-key presses and a draw without throwing. Second, mode 1 text centred correctly for a control with a non-zero `x`. Third, the canvas save count is unchanged after drawing in a mode other than 32. Fourth, mode 32 still saves and restores as before.